On the Refer and Earn invite screen, filtering contacts with the search box and then ticking "select all" should invite only the contacts still in the list. Today it is not pinned down that "select all" respects the current filter, so a search followed by "select all" could invite the whole phonebook. Users expect select-all to cover only what they can see.

The existing Refer and Earn tests start the activity with the "refer" extra. They grant READ_CONTACTS, back the contacts provider with PhoneContacts, and check a single invite in the StandIn store. None of them combines the search field with the select-all toggle. The risk is that select_all_radio_btn marks every contact the screen loaded instead of the rows the contact_list adapter currently shows. Probably the screen code needs a look, so that select-all and the send path both follow the filtered adapter rather than the full list.

I'm adding a test that goes through the same setup. It waits for at least three rows, opens "Invite friends", and types "kavya" into editText2. It first asserts the ListView adapter count is 1, so the filter really has narrowed the list. Then it checks the select-all button and clicks send. It records the invite row count before sending, waits until that count grows, and asserts it grew by exactly one. The last invite must carry Kavya's number, 9833333333. Counting exactly one new invite is the key point: any leak of the unfiltered selection shows up as extra rows. I'm using CompoundButton and EditText casts so the test does not depend on the concrete widget types.